The product details label handling is written against the project's own functional interfaces (ResultSupplier, Transformer5, BinaryOperation) and its own CoroutineScope2 type, while the coroutine classes it works with are moving to Kotlin's standard function types and kotlinx's CoroutineScope. Because of this mismatch, callers have to wrap ordinary lambdas in adapter objects. Callbacks such as the overlay opener no longer line up with the types the coroutine classes expect. The helper's public functions should accept plain Kotlin function types and the real CoroutineScope, so callers can pass lambdas directly and the types agree across files.

Right now every callback that ProductDetailsLabelHelper takes is typed with a local interface. getFragmentManager, finishActivity and openProductVariation are ResultSupplier and are called through result(). initEndlessFeed and onUserInteraction are Transformer5 and are called through transform(). openOverlay is a BinaryOperation. The label collector object also casts its scope argument to CoroutineScope2. The same signature block appears three times, on productDetailsLabel, productDetailsLabelDefaults and labelLaunchedEffect, and a shorter form appears on dispatchEffect and handleEffect. All of these have to change together, or the default-resolving entry point and the restart lambda will stop matching.

The cause is that the surrounding pieces are being moved over. ForwardEventCoroutine, which receives openOverlay, and SnackbarActionCoroutine now extend SuspendLambda and implement Function2<Any?, Any?, Any?> with invoke, and they cast to kotlinx's CoroutineScope. If this helper keeps BinaryOperation and CoroutineScope2, then passing openOverlay into ForwardEventCoroutine and calling invoke(p1 as CoroutineScope2, ...) no longer fit. So I am changing the parameter types to Function0, Function1 and Function2 in their erased Any? forms where the old interface was used that way. I am also importing kotlinx.coroutines.CoroutineScope and switching the call sites from result() and transform() to invoke().

I could keep the local interfaces and add small adapter wrappers at the boundary. That keeps two parallel vocabularies alive and adds allocations on every remembered callback, so I am dropping them here instead. In the same spirit, the anonymous ResultSupplier<InjectionParameters> objects built for injection become Function0 objects overriding invoke(). The inner supplier.result() call on the stateValue result stays as it is, because that type is not part of this change. The SAM-constructor lambdas become plain Kotlin lambdas with explicit parameter types: the visibility callback, the product block click and see-all handlers, the updateScope restart lambda, and the showCompanySchedule callback.

There are a few things to watch. The remembered visibility callback is stored as Any? in the composer and cast back to Function1<Boolean, Unit>. That cast is unchecked under erasure, so the lambda I store has to take a Boolean and return Unit, or the failure shows up later at call time. The updateScope lambda takes (Any?, Any?) and has to fit whatever updateScope now expects. I still need to check that its signature and router.showCompanySchedule's callback parameter accept a Function2. The same goes for the label handler call that receives the two lambdas for product clicks and see-all navigation. The onSeeAllNavigation path still throws IllegalStateException, and that behaviour is not part of this work.

Beyond this file, every caller of productDetailsLabel has to pass lambdas rather than the old interface instances. The router and label-handler signatures also probably need the same treatment, which I need to confirm across the project. The composable flags (changed, changed1, default) and the order of the resolved defaults in the restart call must not move, because the bit layout depends on parameter position.

A test should check that dispatch still behaves the same after the type change. CloseScreen should call finishActivity once. Routes that need a fragment manager, such as OpenCompanyContacts and OpenRegionPicker, should get the value that getFragmentManager returns. OpenProductVariation should end by invoking openProductVariation. InitEndlessFeed should forward event.value to initEndlessFeed. A product block click should reach onUserInteraction as a ProductDetailsIntent.ProductBlockClicked carrying the same product and click. Beyond that, getting the whole set of files to compile is itself the main check.